The model type that stands for an instance of a custom component is still called `ActionReference`. That name reads like a pointer to a screen action, which misleads anyone working on custom components. It should be renamed to `CustomComponentInstance` throughout the codebase, including the position properties pane. Pin display for these widgets must work exactly as it does today.

Today `updateFromWidgets` takes the first widget in the list. If that widget is an `ActionReference`, it reads the pins from `getReferencedLook().getPositioning().getPins()`. Any other widget gives its pins from its own `getLook()`. The behaviour is right, but the type name is misleading. This class stands for a placed instance of a `CustomComponent`, and the name suggests a link to a `ScreenAction`.

The plan is a straight rename: `ActionReference` becomes `CustomComponentInstance` in the `com.synezo.evc.model.actions` package. The class keeps its package and keeps `getReferencedLook()`, so this pane only needs a new import, a new `instanceof` check and cast, and the doc comment updated to the new name. I am not adding a type alias or a deprecated subclass. Keeping both names would leave two `instanceof` checks to maintain.

The other places that use the old name, such as serializers, other panes and XML mappings, are in other files and still need to be checked. A test should confirm that a selection whose first element is a custom component instance still shows the pins from the referenced look and not from its own look.